Logging out from the system settings screen only clears the app's local session and jumps to login. The server is never told, so the token the user had stays valid there. Logging out should end the session on the server too. The user should still be taken to the login screen even if that server call fails.

Right now the logout button in SystemSettingActivity calls DefaultAppInitializer.release(), starts LoginActivity and finishes every activity, all at once and all on the device. The token is simply forgotten locally, and the backend still accepts it. The fix is to call UserApi.logoutUser first. The local teardown and the navigation should run in the callback's onRequestEnd, not in onSuccess, so that a network error or a server rejection still lets the user out. I'd rather not leave someone stuck on the settings screen because the server could not be reached.

This makes logout asynchronous, which affects MeTest. Its assertFalse(AccountStore.isLoggedIn()), run straight after the click, will no longer hold at that moment. It needs to wait with Backend.await until the user is logged out, and only then check that LoginActivity opens and the settings activity is finishing. The test should also prove the server side: after logout, a request to api/v1/index/index that sends the old "test-token" should come back with code 40001. That depends on the test backend actually invalidating the token on logout, which probably needs checking.